On the record details screen, the initials badge next to the record creator and the initials badge for the current user in the bottom comment area can get mixed up. When the creator has no profile picture, the creator's initials may not appear, or may show in the wrong spot, and the badges may hide or show incorrectly. Each badge should show the right person's initials in its own place.

The layout probably uses the same view id, tv_comment_abb, in two places: the "created by" section (ll_created) and the bottom comment bar (ll_bottom_layout). Right now userAbbView is set in the view setup code with a plain findViewById on the root. The creator-header code, which hides the abbreviation when a profilePicUrl exists and otherwise shows it and sets nameAbb from the split name, also calls getView().findViewById directly. Both searches return whichever matching view is found first in the tree. So at least one of them, and maybe both, ends up on the wrong TextView. The creator's initials can overwrite the user's badge, or hide it.

The fix is to scope each lookup. I will first find the parent container and then look up tv_comment_abb inside it. userAbbView will come from ll_bottom_layout. The three creator lookups will come from ll_created. Renaming the ids in the layout XML would also work, but it touches resources and any other code that uses the shared id. Scoping keeps the change in this fragment. Both containers must actually contain a tv_comment_abb, or the chained call throws a NullPointerException; that still needs a check in the layout. A test should load a record whose creator has no picture and check two things: the creator area shows the right initials, and the bottom badge stays unaffected, both when a picture exists and when it does not.